The ad selection class still depends on helper classes whose names say nothing about what they do: a string-check utility, a day-scoped counter store, an overlay view with an unclear name, and a top-activity lookup reached through an unclear accessor chain. Those helpers are being renamed and regrouped into clearer packages, and the selector has to follow, or it will stop compiling and stay hard to read. After the update, the selector should behave exactly as it does now: same empty-string checks, same priority rotation counters, and the same overlay placement on the top activity.

The selector builds ad results (`tlgkgjwea7`) from position, platform and priority beans. It does this through a handful of helpers. `AdNetworkUtils.isEmptyString` guards every board name, board token, description and per-type unit id before it is copied onto a result. `DayClock.getInt` and `DayClock.putInt` hold the rotation index that `getPriorityIndex` reads and that the new-priority loop advances by one after each pick while the index is below the array length. `islyjwps5` is the overlay view that `showOverlay` and the view-group variant create, with `centerOverlayView` and `alignOverlayLeft` placing it. The top activity comes from `hegsn5.㭐().ᖞ()`, and what that call chain means is unclear just from reading it.

Those helpers are moving to clearer homes: the string check to `DeviceUtils` in `app.ad.api`, the counter store to `AdConfigStore` in `app.ads.init`, and the overlay view to `DigitBitmapView`. The top-activity lookup becomes `ActivityUtils2.getTopActivity()`, and `ActivityUtils2` is already imported here. The selector has to point at the new names or it will not build. I will only change names. None of the branching, the adType numbering (4, 0, 3, 5, 1, 2, 7), the dummy calls, or the translationZ of 50 on the overlay changes.

I thought about keeping the old class names as thin forwarding wrappers so this file could stay as it is. That would leave two names for every helper and keep the unclear ones alive, which defeats the point. I'm updating the call sites directly. For the top activity, I'm calling `ActivityUtils2.getTopActivity()` rather than going through the old singleton accessor. I still need to confirm that it returns the same activity, and null in the same cases, because `showOverlay` depends on that null check to skip quietly.

The riskiest part is the counter store. The rotation keys are built from a decrypted prefix plus channel plus adType, and they must resolve to the same persisted values after the rename. Otherwise every user's rotation resets, or worse, reads from a different store. I need to check that `AdConfigStore.getInt` still returns 0 for a missing key and writes to the same backing storage that `DayClock` used, probably MMKV. It should also keep any day-based reset that `DayClock` had. Likewise, `DeviceUtils.isEmptyString` must treat null and "" the way the old method did, since `pickOtherChannel`, `getTopUnAd` and `resolveChannelValue` return null early on it.

The top of the file gets a second import of `ads.ActivityUtils2` next to the existing one. Java ignores a repeated identical single-type import, so it compiles, but I should drop one copy when I can. The other files that define the renamed classes have to land together with this one, and any other callers of the old names need the same update. A project-wide search for the old identifiers should come back empty.

Tests should pin down behaviour, not names. `pickOtherChannel` and `getTopUnAd` should return null for a null or empty channel. A missing board name or description should leave those fields unset on the result. The priority rotation should start at index 0, advance by one per call, and stop advancing once it reaches the array length, with the counter surviving a store reopen. `showOverlay` should do nothing and not throw when there is no top activity.